On the episode page, pressing Captions does not show the episode's caption cues. Users want the cues listed with the episode's other parts, each shown as speaker and text, and tapping a cue should seek the player that is playing that episode to the cue.

EpisodeScreen already keeps a captionsState that the content's Captions button flips. The scrolled lower half, though, calls EpisodeScreenParts(shown) with only the episode, so nothing there depends on that toggle and no cues ever appear. The simplest fix is to pass captionsState.value down as a second argument. Giving it a default of false in EpisodeScreenParts keeps any other callers unchanged. The header comment should then mention the cues as the first part, shown while Captions has them on.

Inside the parts, each cue becomes a line of "speaker: text", and the speaker is left out when it is null. To find the player, I look for a theatre whose current media has this episode's id. If none matches, a tap does nothing. The test should start playback of a WAV episode that has a transcript start offset, open EpisodeInfo, and click Captions and then the cue. It should then check that the player's position falls in the expected window. I expect that window to be the cue start plus the transcript start, but I still need to confirm how the seek lambda adds the offset.